The adapter method that drops every row belonging to a blocked user is named siteHistoryUserRemoverPosition, and its working list is called tempHistory. Neither name matches what the code does: it keeps the rows that do not share the other party with the given position. The method and local variable should get names that say this. The message list screen calls the method after a block, so it has to keep working exactly as it does now.

In MessageItemAdapter, siteHistoryUserRemoverPosition walks mMessageListingDatas. For an inbox it compares each row's from_id with the from_id of the row at positionToDelete; otherwise it compares to_id. Both sides are trimmed and compared ignoring case. Rows that differ go into tempHistory, which then replaces the adapter's list reference, and notifyDataSetChanged is called. The name reads like leftover wording from some other "site history" feature, and tempHistory hides the fact that it holds the surviving rows. I'm renaming the method to removeUserRowsAtPosition and the local to remainingRows. The signature, the filtering logic, the comparisons and the reference replacement all stay as they are.

MessageListFragment calls the method in both branches of its blocked-result handling, once with isInbox true and once with false, so both calls need the new name. I'm also replacing the bare request and result codes in that fragment and in MessageDetailsFragment with named constants, and renaming the misnamed static field in MessageDetailActivity. Any other callers still need a search. A test should pin down the behaviour described in the method's comment. With from_ids [7, 9, 7] in inbox mode, deleting position 2 leaves only [9]. Non-inbox mode should match on to_id instead. Ids that differ only by case or surrounding whitespace should count as the same user.